The method that activities call to check a user name, password and glasses SN code before logging in carries a registration name, even though all it does is validate the inputs and then log in. In the same class, several parameters and helpers call the SN code an "answer", and the security-question lookup calls its answer a "password". The SN path and the security-question path are both used to recover accounts, so these names make them easy to mix up. Everything should be named for what it actually does, with return codes and server calls unchanged.

Right now `validateRegistration` reads the network status through `CaNetworkUtils.getNetworkStatus`. When the status is "Net", it checks the user name, password and code into t1, t2 and t3. It then calls `verifyUserNameAnswer`, which goes to `CaNetworkUtils.checkUserSn`. If all three local checks pass, it calls `verifyAnswers`, and that wraps `CaNetworkUtils.login`. So the method never registers anyone. It performs a login and maps the outcome onto 1, -1, -11/-12/-13, and -14 or -15, depending on whether the SN check succeeded. The comment above it even says "rejects the registration", and that wording is wrong for the same reason.

The naming problem goes beyond that one method. The last argument to `login`, `checkUserSn` and `resetPasswordBySn` is the glasses' SN code, yet the helpers that pass it call it `answer`. The class also has a real security-question path, `checkFindbackAnswer` and `checkAnswer`, with a reset-by-answer call used in the tests, and there the answer parameter is called `strPassword`. Anyone reading `validateFindbackUserName(context, name, answer)` would reasonably guess it takes a security answer, but it validates an SN code with `validateCode` and checks it against the server as an SN. I think that mismatch is the real risk: a caller could pass the wrong secret to the wrong path.

My plan is a pure rename. `validateRegistration` becomes `validateLogin`, `verifyAnswers` becomes `verifyLogin`, and `verifyUserNameAnswer` becomes `verifyUserNameSn`. Every SN-typed parameter becomes `snCode`, or `strCode` where the neighbouring parameters already use the str prefix. `checkFindbackAnswer` keeps its name, because it really is about answers, but its second parameter becomes `answer`. I'll also correct the comment to say the server rejects the login. I considered keeping the old public names as deprecated forwarders, but the callers are probably only the two activities and the test class. A clean rename keeps the class free of two names for one thing.

I'm deliberately leaving behaviour alone. The SN request still goes out before the t1/t2/t3 results are examined, as the existing comment describes, and the hint values and their order of precedence stay the same. The bodies of the renamed helpers still call the same `CaNetworkUtils` methods with the same arguments in the same order, so the server sees no difference. Mixing a behaviour change into a rename would make the rename harder to review, so any change to that ordering belongs in separate work.

Outside this class, `VerifySNLoginAct` and `LoginAct` each start a thread that calls the login check on the `LoginValidator` singleton. Both need to call the new name. Their handling of the returned code, such as setting `arg1` on success or filling the info array, stays as it is. I still need to search the project for any other use of `verifyAnswers` or `verifyUserNameAnswer`, since both are public, and for reflection or string references to the old names.

On testing, the existing `loginCodes` test should carry over with only the method name changed. It pins success, -15 for a wrong password, -14 for another pair of glasses' SN, -13 for an empty SN, -12 and -11 for the password and name rules, and -1 once the active network is removed. The two recovery tests, by answer and by SN, finish by logging in with the new password, so they should call the renamed method too. Those tests confirm that the rename changes no outcome.